The fail-board skin for the eggs game hard-codes the chicken's sprite id as a bare 0 for all three slots. Nothing links that number to the eggs sprite atlas, so a reordered atlas would silently show the wrong image. The id should come from a named, per-game source instead.

Right now each `State` entry (LEFT, CENTER, RIGHT) passes its coordinates from `Const` and the literal 0 as the image id. The doc comment on RIGHT already says all three share that id, so only the coordinates tell them apart. The same kind of magic numbers sit in the other eggs skins and in the space, catfisher and hunting fail boards. I want one consistent fix across all of them, not a local patch here.

I could put the ids in `Const` next to the coordinates. But the ids index into one game's texture atlas, so a per-game holder like `TP_Eggs` keeps them scoped. All three entries should point at one name, `TP_Eggs.CHICKEN_ID`, because they really are the same image. `CHICKEN_ID` should probably resolve to 0 so rendering stays the same. The comment naming "image id 0" then still holds, but it needs a look if the atlas ever changes. A test should pin that each entry's id equals the previous value, 0, and that LEFT, CENTER and RIGHT still differ only by coordinates.